Several Robolectric test classes each carry their own private helpers for the same three jobs. One starts the screen that an activity launched for a result. One passes a finished screen's result back to the screen that launched it. One reads the texts of a RecyclerView's laid-out rows. The copies have drifted apart. One row reader skips rows without the target view and another would fail on them. One hand-back waits for the child to finish and another asserts it already has. Tests should share a single, consistent version of each behaviour, so that new tests don't copy yet another variant.

The settings test currently defines three private static helpers. `nextForResult` takes the intent from `getNextStartedActivityForResult()` and builds and sets up the expected activity class from it. It never checks that the intent actually targets that class. `returnResult(from, finished)` asserts `finished.isFinishing()` right away, feeds the finished activity's intent, result code and result intent into `receiveResult` on the caller's shadow, and then idles. `rows` idles first and then casts every child's view under the given id to a TextView, so a row without that id would throw.

The lists test has its own `rows`. It does not idle, and it skips children whose lookup returns null. The wallet test has its own `returnResult(from, started, child)`. It waits with `TestApp.waitFor(child::isFinishing)` and idles the main looper directly, and it takes the started intent as a separate argument. It also builds `AddShebaActivity` from the next-for-result intent by hand in more than one place. So one concept has three shapes, and they differ in small ways that matter.

I'll move one version of each into the shared `TestApp` helper class and pick the most tolerant behaviour from each copy. `forResult` keeps the build-and-setup. It also asserts that the intent's component class name equals the expected class, because launching the wrong screen is exactly the bug a test should catch. `handBack` waits for finishing instead of asserting it. That makes it safe when the child finishes asynchronously, as with the payment screen in the wallet flow, and harmless when it is already finishing. It uses the finished activity's own `getIntent()` as the request intent. For the wallet case that intent is the same one it was built from, so the extra parameter becomes unnecessary. Since `waitFor` throws a checked exception, `handBack` declares `throws Exception`. `rows` idles first and skips rows lacking the view. The idle helps callers that previously relied on the settings version, and the null skip keeps the lists tests' heterogeneous rows working, such as invitee lists where some children may be headers or footers.

In this file the two tests that hand results back, `aSavedNumberIsAddedEditedAndRemovedAndAMalformedOneRefused` and `aSavedNumberIsFilledFromAContact`, have to add `throws Exception`. Every call site switches to `TestApp.forResult`, `TestApp.handBack` and `TestApp.rows`. The now-unused imports here, probably `List`, `ArrayList` and perhaps `TextView`, should be checked and dropped. The lists test and wallet test drop their private copies and unused imports in the same way. The contact-pick step in the settings test still reads `getNextStartedActivityForResult()` directly, because it goes to a system picker and not to an app activity class, so it stays as is.

There is one edge to watch. The settings tests used to fail immediately if the add screen didn't finish after tapping add. Now `handBack` waits, and the failure comes from whatever timeout `waitFor` enforces. That is fine, but the malformed-number check still asserts `assertFalse(add.isFinishing())` explicitly, which keeps the refusal path pinned. Skipping null rows could also hide a missing view. The row count assertions via `Arrays.asList` comparisons still catch an unexpected shortfall.

The existing tests are themselves the check. Adding, editing and deleting a saved number must still show "Mom" and then "Mother" in the rows and persist the right `UserNumber`. The contact fill must persist the normalised number. The quick-access ordering and deletion lists must match exactly. The component assertion in `forResult` now also pins that the add and sheba screens are really the ones launched.